The all-teachers list shows wrong rows after scrolling. A teacher with no completed, assigned or sent exercises can show another teacher's completion percentage, because a recycled row keeps its old text. Status-1 teachers sometimes appear with the score area hidden, the name centered and a 14-size font, copied from a status-0 row that used the same view. Each row should show only its own data: 0% when the percentage can't be computed, and status-1 rows with the normal layout from the item XML. The list is used to compare teachers, so wrong rows mislead people.

Right now `onBindViewHolder` sets `tv_completed` only when `getTotalComplEx()` and `getTotalAsgnmt()` are both nonzero. In every other case the TextView keeps whatever the last bound item put there. The comment above the check even says that a recycled holder keeps its old value. That is the stale percentage people see. There is a second issue in the same check. The division uses `getTotalSentEx()`, not the assignment total, and that value is never checked against zero. A teacher with completed and assigned counts but zero sent would divide by zero, which probably throws if these getters return integers.

I'll add `getTotalSentEx() != 0` to the condition so the divisor is covered. I'll also add an else branch that writes "0%". The item then always gets a value: its own percentage when all three totals are nonzero, and 0% otherwise. I'm leaving the percentage formula as it is. Changing the rounding is a separate question.

The layout problem comes from the status branches. Status 0 hides `ll_score`, centers `selectio_ll_main` and calls `setTextSize(14)` on both name views. The status 1 branch only changes text colors, so a holder that was last used for a status-0 item keeps the hidden scores, the centered name and the smaller font. The status 1 branch has to undo everything status 0 does. That means making `ll_score` VISIBLE and restoring the gravity and the text sizes.

The question is where the "normal" values come from. I could hardcode a gravity and a size in the status 1 branch, but then the values would be duplicated from the item layout and would drift if someone edits the XML. Instead, I'll read them in the `ViewHolder` constructor, before any bind has changed anything. I'll store `tv_first_name.getTextSize()`, `tv_lastname.getTextSize()` and `selectio_ll_main.getGravity()` in new fields, then apply them in the status 1 branch. `getTextSize()` returns pixels while `setTextSize(float)` takes sp, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the font would be scaled twice. That needs a new `TypedValue` import. I still need to check what type `selectio_ll_main` is and whether `getGravity()` exists at the project's minSdk, because for `LinearLayout` it was added at a later API level.

The text colors are already set in the status 1 branch, so they need no change. The status 0 branch stays as it is. Statuses other than 0 and 1 are still not handled. The comment says so, and that is beyond what this work fixes. The `Log.d` call stays.

For testing, bind a holder to a status-0 teacher and then rebind the same holder to a status-1 teacher. Check that `ll_score` is visible, the gravity equals the value captured at construction, and both text sizes in pixels equal the captured defaults. Do the same with a teacher that has a percentage followed by one with a zero total, and check that `tv_completed` reads "0%". Add a teacher with nonzero completed and assigned counts but zero sent, and check that binding does not throw and shows "0%". Also cover a plain case: 7 completed out of 10 sent should show "70%".